Tapping a product card in a list does not open the product. It fires the favorite/wishlist callback instead, so a plain tap is treated as a heart toggle. The card's product-interaction tracking also still depends on the old search-tracker lookup. A tap should open the product and be reported under the shared tracking.

Right now onCardClick in ProductCardViewItemV2 checks clickDisabled and then calls cardListener?.onFavoriteClick(it) before trackProductView(). That routes a body tap through the wishlist path. The listener interface that now comes with this work has a separate onProductClick(product) beside onFavoriteClick(index, product), so the card tap should call onProductClick. The heart keeps onFavoriteClick. Implementers of the listener probably need to be checked so that onProductClick really navigates to the product.

The tracking side moves from the searchtracker package to tracking. The app component now exposes getTrackingManager(), and the generated component returns a new TrackingManager built on the application on each call. I'm keeping searchTrackerLazy here so the card does one lookup on first use and doesn't rebuild a manager per event. The imports of TrackingKeys and TrackingManager switch to the tracking package. I still need to check that TrackingKeys in the tracking package provides every key this file uses.

A test should pin down three things. A card tap calls onProductClick and not onFavoriteClick. With clickDisabled set, neither the callback nor trackProductView runs. Tracking resolves through getTrackingManager.